The names in the premium unlock adapter's price binding mislead the reader. The helper called "compute discount percent" does not return a percentage. It returns the pre-discount price that is shown struck through. The local names are either terse (b, per) or snake_case (sku_id, discount_only, price_only, discount_percent), so it is hard to tell which value is which when editing the price line. I want names that say what each value holds, in the project's usual camelCase, so this billing display code is easier to maintain. What users see must stay exactly the same.

When a row binds, the adapter reads the SkuDetails id, the formatted price and that price's first character as the currency symbol. It maps the id to a period suffix and adds a free-trial note when getFreeTrialPeriod is not empty. If getDiscountPercent is non-zero for the id, it builds a struck-through figure from computeDiscountPercent. It then joins that figure, a space, the price and the period into one string, and styles it with spans. The figure gets bold, strikethrough and size 12. The current price gets bold and size 14. Separately, a delayed Runnable shows or hides the best-deal label based on the discount percent.

The trouble is the names, not the behaviour. computeDiscountPercent takes the price in micros, converts it to units, divides by a constant and multiplies by 100. The result is the price before the discount, and it is formatted with the currency symbol and "#.00". Calling it a percent invites someone to treat it as one. The locals are no better. "discount" holds the original price string. "discount_only" and "price_only" are span end offsets, not strings. "per" begins as the period suffix and later becomes the whole subtitle. "b" is the SpannableStringBuilder.

I'll rename computeDiscountPercent to computeOriginalPrice. It is private, so only call sites in this file need updating. The rest become skuId, originalPrice, originalPriceEnd, priceEnd, subtitleText, subtitle and discountPercent. Making the offsets read as "End" values makes the setSpan ranges explain themselves: 0 to originalPriceEnd for the old price, and originalPriceEnd to priceEnd for the current one. I considered splitting the reused per variable into separate period and full-text variables. The reassignment is short, though, and naming it subtitleText already describes where it ends up, so I'll keep one variable and avoid changing the statement order.

The logic must stay exactly as it is. The span flags, the sizes 12 and 14, the DecimalFormat pattern, the " + 3 days free trial" text, the one-second postDelayed and the " & Best Value" suffix for the last position all remain. When getDiscountPercent returns 0, originalPrice stays empty and originalPriceEnd is 0. The first three spans then cover nothing, and the bold/size-14 span starts at 0, as it does today. The leading space before the price is still there in that case, and the rename keeps it.

This is part of a wider naming cleanup across the project. Other classes receive the same treatment: a dialog field that holds a background colour but is named for text colour, the old/new radio button pair in the auto-wallpaper dialog, and the JSON string extra in the notification service. I'll keep each rename local to its class. I still need to check that nothing outside this adapter refers to these names by reflection or by string, but as private methods and locals that seems unlikely.

Since nothing visible should change, the useful test pins the output, not the names. For a discounted SKU and an undiscounted one, the subtitle text should match what the current code produces. The StyleSpan, StrikethroughSpan and AbsoluteSizeSpan ranges should match as well, with zero-length spans in the undiscounted case. computeOriginalPrice should return the same value the old method returned for the same micros. Beyond that, compiling and a quick look at the unlock screen should be enough.